The meta plaza screen's binding class does not expose its views under the names the screen's Kotlin code uses. The activity reaches the bubble overlay through `viewBinding.selfBubbleViewBinding`. Other sections of the screen probably use similar names that the binding does not provide, so the code does not build against it. The binding should expose the GL texture view, the message board, the percent progress bar, the say-hello bar, the self bubble and the snackbar under the names callers expect. View lookup, the missing-id reporting and constructor order must stay as they are.

Today `CtCmMetaPlazaActivityBinding` holds the views as public final fields named `ivHead`, `messageBoardBinding`, `pbPercent`, `sayHelloBinding`, `selfBubbleBinding` and `snackbarBinding`. `bind` finds each one with `ViewBindings.findChildViewById` against an id. For included layouts it then calls the nested binding's `bind` straight away, before the later lookups run. Any null lookup breaks out of the `missingId` block. The ids already read as `glTextureView`, `messageBoardViewBinding`, `sayHelloViewBinding`, `selfBubbleViewBinding` and `snackBarViewBinding`. Only the field names lag behind.

The cause is a naming mismatch between the binding and its callers. `MetaPlazaActivity` reads `viewBinding.selfBubbleViewBinding.root`, `.contentText`, `.statusIcon` and so on. Other parts of the screen probably do the same for the texture view, the progress bar and the other overlays. Nothing about behaviour is wrong. The public surface just has to answer to the names callers use.

I will rename the fields, the matching constructor parameters and the assignments. Inside `bind`, I will also rename the local `View` and typed-view variables. That keeps each local aligned with the field it ends up in, so the argument list in the final `new CtCmMetaPlazaActivityBinding(...)` reads cleanly. The other route would be to rename every call site back to the old names. The ids already follow the new scheme, though, and the callers are spread across several files, so bringing the binding into line is the smaller and more consistent move. I will leave the `binding_*` locals that hold the nested bindings under their current names. They never leave `bind`, and renaming them adds churn for no gain.

Some names stay as they are on purpose. The progress bar keeps the id `R.id.pbPercent` even though its field becomes `percentProgressBar`. Changing the id would mean touching the layout resource and anything else that references it, and that is outside what callers need. `selfActionBinding`, `otherActionBinding` and `titleLayout` also keep their names even though their ids differ. That is probably because callers already use those names, but it needs a look before I assume nothing else breaks. The constructor keeps its parameter order, and the call at the end still passes arguments in that order rather than lookup order. That matters because several parameters share types, such as `FrameLayout` and `TextView`, so a swapped argument would compile silently.

Other files move at the same time. The message board block switches to extension-style `ensureGone()` and `select`, and reads view-model properties instead of getters. The activity uses `setResourcePath` and `loadUrl`. I need to make sure every remaining reference to the old field names is updated, in the activity, the message board block and anything else holding this binding. Any reference I miss will simply fail to compile.

A test should inflate the layout, call `bind`, and check that each renamed field is the same object that `findViewById` returns for its id. For the included layouts, it should check that `.root` is that object. It should also check that removing one of these views still produces the missing-id failure naming the expected id. Finally, it should confirm that the nested bindings are still created in the same order, so that a failing nested `bind` throws before any later id check.